When a filter is applied on the all-reviews screen, the request for filtered reviews is assembled separately from the screen's normal list request. The two can drift apart, so the filtered list may not match what later refreshes or paging load. One request path should serve both, driven by the stored filter values.

Today the filter handler in AllReviewActivity sets urlFlag to REFRESH and stores the filter into fltEfficacy, fltReaction, fltConvenience (each via joinDigits), fltOverall, fltDays, fltDiagnostic and fltAge. It then builds its own JsonObject from local copies of those values plus index, allNum, productId and memberId, and calls HttpRequestUtils.request against URLs.PRODUCTEVALUATELISE with a BaseBean<MyReviewInfo> type. getUrl() probably builds the same request from the flt* fields, so this copy is redundant and a second place to keep in sync. I'll assign the joinDigits results straight to the fields and then call getUrl(), rather than keep the inline request and risk it going stale.

Before relying on that, I need to confirm getUrl() reads every flt* field, uses the same keys, endpoint, result type and page size (allNum), and uses the current index, so the first filtered page is unchanged. CommentFragment has the same duplication against URLs.MEMBER_EVALUATE and gets the same treatment; its inline code also hid tvInfo, so whether getUrl() or the handler covers that needs a look. A test should pin down that applying a filter sends exactly the same parameters as a later refresh with that filter.